Wherever a user has the SVIP flag, the SVIP badge is loaded from the room config's banner text. That value is not an icon URL, so the badge can show the wrong image or nothing at all. The badge should use the app-wide SVIP icon URL instead, the same way on every screen.

In this lucky-gift rank adapter, a row with isSvipFlag set shows ivSVipIcon. The image comes from RoomConfig.Companion.getInstance().getBannerText(), not from the item, so every SVIP row gets the same image. The trouble is the field itself. Banner text belongs to the room banner and is not meant to be a badge image, so the badge depends on an unrelated value. The same pattern appears in the other rank adapters, the active-user and supporter lists, the fans/follower adapter and the mine fragment, so the source has to be replaced in all of them together.

I'll read the badge from AppConfig.getInstance().getSvipIconUrl() and swap the RoomConfig import for config.AppConfig here. In the mine fragment RoomConfig may still be used elsewhere, so I keep both imports there. Visibility logic stays the same: the badge shows when the flag is set and is GONE otherwise. I still need to check how AppConfig gets populated and what it returns before loading. A test should confirm that an SVIP row loads the AppConfig URL and that non-SVIP rows stay hidden.